The gallery item click listener calls the file-name helper through a fully qualified package path written inline. This makes the call long and harder to read than the rest of the code. The same cleanup is wanted across the app so that such references read consistently, with no change in behaviour.

Right now ItemClickListener.onClick calls org.apache.commons.io.FilenameUtils.removeExtension on the clicked file's name, spelled out in full inline. It then passes that result and the file's full path to gallery.listener.onPair. The behaviour is fine. The problem is readability: the fully qualified name makes one already long line much longer. The other classes I am touching have the same habit, such as the tab-strip interface in IconPagerAdapter and the ContextCompat and ActivityCompat calls in BoardActivity.

The fix is to add a normal import for FilenameUtils and use the short name. I could also pull the name into a local variable, but that changes more than the task asks for. Nothing in this class should clash with the name FilenameUtils, so the import is unambiguous. What onPair receives stays exactly the same, so no new test is needed. An existing check that clicking an item gives the extension-less name and the path should still pass, and the build should still compile.